In the invoice history list, when a non-retailer user views an invoice that has no distributor, the seller column comes out blank, and the invoice's retailer is silently replaced with a placeholder. The placeholder seller should appear in the seller column, and the invoice's real retailer should stay intact.

Right now, in onBindViewHolder, a non-retailer user's row gets its label set to the distributor string. If getDistributor() is null, a placeholder SESellerModel is built with id "123" and a sample company name. It is then handed to setRetailer, and sellerName is never set. So the row shows no seller, and the model's genuine retailer is overwritten. Invoices bought from an online retailer probably carry a retailer but no distributor, and those lose their retailer. The details screen likely reads that model afterwards and shows the wrong seller.

The fix stores the placeholder with setDistributor, which matches the distributor branch the rest of the code reads, and writes its name into sellerName. The retailer stays untouched. A test should sign in a user whose invoices come from Shah Electricals, open the first invoice from history, and assert that the details screen's sellerName still reads "Shah Electricals".